The manager's method for fetching recommended permanents returns a handle typed with the unclear name `q00`. Callers need a recognisable cancellation handle type so they can stop polling or the request. The signature should say what it returns without changing behaviour.

Today `remoteRecommendPermanents` in `RecommendPermanentManager` takes `cyclePoll` and an optional callback. It forwards them to `recommendPermanentViewModel.remoteRecommendPermanents` with `isRequestCycleAfter` and `checkHiClawEnable` both fixed to true, and returns whatever comes back as `hiboard.q00`. That name tells a reader nothing. What callers actually get is something they can cancel. I want the declared return type to be the cancelable abstraction from the `unnamed` package, which the file already draws on for `SlideState` and `AppContextProvider`. The `q00` import goes away and the delegation body stays the same.

This only compiles if a few things line up. The view model's return value has to be assignable to `Cancelable`. The `IRecommendPermanentManager` override has to declare the same or a wider type. Both still need a look, since no other file is changing here. Probably `q00` already implements or aliases `Cancelable`. Callers that hold the result as `q00` may need their local types adjusted. A test should pin down that cancelling the returned handle stops cyclic polling, and that the callback still reports `isExistData` as before.